Our Realm helper class calls the Realm API through short, unclear method names such as `u`, `f`, `c`, `k` and single symbol characters. These do not match the Realm methods, so the class cannot be read or checked, and it likely will not build. Every save, query, sort, sum, trim and delete path should call the proper Realm operations and keep the current behaviour. Callers of the common lookups (query all, descending query, filtered sorted query, first copy) should get back the model type they passed in, not a wildcard list they must cast.

The class wraps Realm for per-user storage. `openDefaultRealm` builds a configuration at schema version 3 with a file named from the user id plus "jkgj.realm", logs its path, and opens it. The rest is thin wrappers: async and sync saves, several query variants that copy results out before closing the realm, sums and max over a field, a trim that keeps the newest rows, and delete helpers. Nearly every Realm call uses a name whose meaning is unclear: `realm.u(classes)` for building a query, `.ʽ()` for fetching results, `realm.c(...)` for copying out, `ʾ`/`ʿ` for the transaction bracket, `k` for both a sum and a delete. Reading the class means guessing the operation from context, and the names do not exist on `Realm`, `RealmQuery` or `RealmResults`.

The fix is to map each call to the Realm method it clearly stands for, from context. In the migration callback the call is `getSchema`. The builder chain becomes `name`, `deleteRealmIfMigrationNeeded` and `build`, and the logged value becomes `getPath`. Saves use `copyToRealmOrUpdate` inside `beginTransaction`/`commitTransaction` or `executeTransactionAsync`. Queries use `where`, `equalTo`, `findAll`, `findFirst` and `copyFromRealm`. Sorting uses `sort(fieldName)` or `sort(fieldName, Sort.DESCENDING)`. Aggregates use `sum` and `max`, and deletions use `delete(classes)`, `deleteAll`, `deleteFirstFromRealm` and `deleteLastFromRealm`. Where the same short name covers different operations, such as `k` as `sum` on one line and as a delete on another, I decide from the argument and the result type, not from the name. In `queryFirst` I map the call to `findFirstAsync`.

I am also tightening the types of `queryAll`, `queryAllDescending`, `queryListEqualToSorted` and `queryFirstCopy` to a type parameter `T extends RealmObject`. `Realm.where(Class<E>)` and `copyFromRealm` are generic anyway, so the wildcard signatures only force callers to cast. With `Class<T>` the result is `List<T>` or `T` directly. The methods that still use wildcards, such as `queryAllSorted` and `queryFirstDescending`, keep them, to keep this change small. Callers of the four methods that now return typed lists or objects may be doing unchecked casts today. Those casts still compile, but the call sites need a look.

The behaviour I must keep is easy to get wrong. `queryListEqualToSorted` and its wildcard sibling return null on any exception, not an empty list. `queryFirstCopy` returns null early when there is no row, without closing the realm, as today. `queryFirstDescending` reads index 0 after a descending sort, so an empty table still throws. `trimTo` sorts by "age" and deletes the first element while more than `maxSize` remain, looping up to the original size inclusive. `saveObjectsAndTrimDefault` uses a limit of 16. `maxInt` and `queryFirst` never close the realm they open. I keep all of this as it is and change only the calls. Not every line is converted in this pass: `sumInt` and `sumLong` still build their query through `realm.u(classes).ʽ()`, so those two methods still need a look before the class can build.

Other files are changing at the same time but do not depend on these signatures as far as I can tell. They include a rename of the socket logging call and a new photo pager library. The configuration keeps schema version 3, drops the realm when a migration is needed, and never passes the migration callback to the builder, so the empty migration callback does not run.

Tests should check the following. A save followed by `queryAll` returns detached copies that are still readable after close. `queryListEqualToSorted` with ascending set returns rows ordered by the field. `queryAllDescending` returns the reverse order. `queryFirstCopy` on an empty table returns null. `trimTo` with more rows than `maxSize` leaves exactly `maxSize`, dropping the lowest "age" values first. `deleteAll` and `clearAll` empty the class and the whole realm.